The two fallback outcomes of the initial move-in submit have names that say nothing about what happened. One fires when the server sends a success body that lacks move_in_id. The other fires when the response comes back as empty data. Both are named as "busy" variants, which misleads anyone who subscribes to them or debugs around them. I want each event named after the condition that triggers it, with behaviour left as it is, so handlers can be written and read correctly.

In MIMOEngine.postInitialMoveInSubmit, onSuccess posts InitialSubmitSuccessEvent with the raw JSONObject only when the response is non-null and has "move_in_id". In every other case it posts InitialSubmitBusyAltEvent.INSTANCE. onEmptyData posts InitialSubmitBusyEvent.INSTANCE. The comment above the branch already explains that these two events exist to keep a missing id apart from empty data and from errors. The names hide that split: "Busy" and "BusyAlt" suggest a server-busy state, and "Alt" says nothing at all. The events themselves are stateless singletons that implement IInitialSubmitFailureEngineEvent.

I am renaming the classes rather than merging them into InitialSubmitFailureEvent or adding a reason field. The engine deliberately keeps the three failure paths separate, and a rename keeps every subscriber's type-based dispatch intact. The new names are InitialSubmitNoMoveInIdEvent and InitialSubmitEmptyDataEvent, moved within the app.welvovel.events package. Each keeps its INSTANCE field and its interface. I leave the getMessage text as it is; it probably still needs a look, since it may say "busy" to the user. I will also update the engine's imports and the comment so they use the new names.

Every subscriber and any other poster of the old classes has to switch to the new types, and I need to search the project for both old names. A test should check three things. A null response, or a success body without move_in_id, yields the no-move-in-id event. onEmptyData yields the empty-data event. A body with move_in_id still yields InitialSubmitSuccessEvent carrying the same JSONObject.